Zero-argument click handlers and lazy producers across the app implement an interface with an unclear name, `fo1`. Some classes already implement a readable equivalent, and a few implement both. Everyone should use one readable interface, so handlers are easy to recognise and to pass around.

In StateContentLambda, invoke builds an OpenDialogAction typed as `fo1` and hands it to ColorRole.n as the click callback. The nested OpenDialogAction implements `fo1` as well. The same opaque interface shows up across many handlers: RouteNavigator, ViewAllAction, NavHandler, the `onBack` object in SupplierFormRoute and others. In SupplierFormRoute, the `onSave` beside `onBack` already uses CallableAction, and AccountAction implements both interfaces. That shows the two are duplicate names for the same no-argument invoke contract. I am switching each implementer and each typed use to CallableAction rather than adding an adapter, because that would only hide the duplication.

For this file that means typing the local `open` and the nested class as CallableAction. Its call to ColorRole.n stays as it is, but I still need to confirm its parameter accepts CallableAction. Casts such as FlowStep's `f.value as fo1` must move too, or they fail at runtime once values stop implementing `fo1`. AccountAction drops `fo1` from its list, and ToggleOptionLambda replaces `fo1` with CallableAction in its list. A test should check that clicking the "computer" row still sets the dialog state.